The Adyen banking payment flow refers to the redirect action through a type and accessors whose names are unclear: the class `b`, its parser `b.f.b(...)`, and the methods `i()` and `a()`. Nobody can tell from reading the code that one gives the web view URL and the other gives the value sent back when payment details are submitted. This makes the redirect path hard to review and risky to change. The flow should use the Adyen checkout library's named action types and properties. Behaviour must stay the same: parse, redirect, then submit the payload.

Right now, when the place-order result has an action, the handler parses `result.getJSONObject("action")` with `b.f.b(...)` and casts the result to `b`. It then passes that object to `redirectToAction`, which hands it to `RedirectLauncher`. The launcher puts `action.i()` into the `ExtraUrl` extra for `WebViewActivity`. Later, if the web view result has a `payload`, it calls `paymentApi.submit(action.a(), result, paymentMethod, ...)`. The comment already says that the parsed action supplies both the URL and the submit value. The only thing tying the calls to those meanings is that comment, because the names `b`, `i` and `a` say nothing.

I plan to switch to `com.adyen.checkout.components.model.payments.response.Action` and `RedirectAction`. Parsing goes through `Action.SERIALIZER.deserialize`, and the code keeps its explicit cast to `RedirectAction`. The URL comes from `action.url` and the submit value from `action.paymentData`. This is better than wrapping the unclear type in local helper methods with good names. Wrappers would still rest on accessors whose meaning I have to guess. The library's public model names the fields directly, and that is where the mapping is actually defined.

The cast is the edge case to think about. The current code already casts without checking, so a non-redirect action type throws here, and that stays true after the rename. I won't add new handling in this change, but it's worth noting. `url` and `paymentData` may be nullable in the library model. I need to check how `putExtra` and `submit` treat null, so that the Kotlin types still compile and behave as before. The signatures of `redirectToAction` and the `RedirectLauncher` constructor both change their parameter type. Any caller outside this class probably needs updating as well, and I need to check that the Adyen checkout components dependency exposes these classes at the version we use.

A test should feed a redirect action JSON through the handler and check two things. First, that the `ExtraUrl` extra matches the action's `url`. Second, that after a web view result with `payload`, `submit` receives the action's `paymentData` as its first argument. A result without `payload` should still not call `submit`.